In the auction detail screen, after a filter has been committed once, reopening the filter popup and changing choices without pressing commit already changes what the next refresh or page load asks for. Later queries should keep using the last committed or picked filter until a new one is committed.

Today the popup writes the user's choices into selectedValues as they toggle them. Once commitOption has set hasSelection to true, loadLots calls lotBean.setParam(selectedValues) on every query. So if the user commits, opens the popup again and changes something, then dismisses it and refreshes or scrolls to the next page, the request uses half-edited choices that were never committed. The root issue is that one field serves two jobs: the popup's working state and the query's filter.

I am keeping selectedValues as the popup's scratch value and adding a separate committedValues field for queries. commitOption copies selectedValues into it once it has finished building it, just before it reloads. The category item click listener also sets selectedValues directly, so it needs to copy that value into committedValues too, or a category pick would be ignored. A test should commit a filter, reopen the popup, change the choices, dismiss without committing, refresh, and check that the request still carries the committed param.